The relay controller and the camera-holder controller each carry their own copy of the code that frames incoming TCP packets: a 0x55 head byte, a two-byte length, then the rest of the packet. The copies have already drifted apart in how they behave when the stream ends. Both links should read packets through one shared piece of code, so that framing stays identical and a fix only has to be made once.

RelayCtr wraps the socket stream in a DataInputStream and calls a private readPacket. That method skips bytes until it sees SendPack.HEAD, reads the length as low byte then high byte, sizes the buffer to at least SendPack.HEAD_LEN, and fills the rest with readFully. Its head loop uses readUnsignedByte, so when the stream ends it throws EOFException. CamHolderCtr has a near copy that takes a plain InputStream, uses read() in the head loop, and returns null at end of stream. That copy is the better one to keep. RecvPack is the natural home for it, because it already describes the received packet layout. I'll make it a public static method there, and both controllers will call it.

In RelayCtr the DataInputStream and its import go away, since the shared method wraps the stream itself. The local becomes a plain InputStream. The relay loop passes the result straight into new RecvPack, so the null it can now get at end of stream still needs a look. A test should feed a stream with junk before 0x55, a length below HEAD_LEN, and an early end. It should check that the header bytes are kept, the buffer is padded, and the reader returns null when the stream ends during the head search.